The "mine" screens carry casts that do nothing, such as casting `context` to `Activity` in an activity and casting `null` to `String`. They trigger redundant-cast warnings and hide what is really passed. Remove this clutter so the code reads plainly, with no change in behaviour.

In `WriteMustInfoActivity`, the avatar click handler casts `context` to `Activity` before calling `PictureSelectHelper.openImageSelector`. The class is itself a `TitleBarActivity`, so the cast only restates what we already have. The `android.app.Activity` import exists only for that cast. The base class probably exposes an `activity` reference, and I'll pass that directly; the sibling screens like `MyPhotoActivity` use the same cast. The picker result still has to come back to this screen with `pickRequestCode`, so whatever I pass must be this very activity instance. I still need to confirm that `activity` is set to `this`.

The user-detail reload calls `getUserDetail((String) null)`. A cast on a null argument usually exists to pick between overloads. So before I drop it, I need to check that `getUserDetail` has no other single-argument reference overload, or the call becomes ambiguous and won't compile. A build is the main check here. After that, opening the image selector from both `iv_head` and `iv_head_upload` and the post-save profile refresh should behave as before.